The protected field in FTPCommand that records whether to use the credential iterator is misspelled "Interator". The name should be spelled correctly, as part of a wider cleanup of typos in names, so readers and subclasses aren't confused. Behaviour must stay the same.

FTPCommand has a protected boolean, fUseCredInterator, documented as "whether to use the credential iterator". The parameter-parsing code fills it from fParameters.getBooleanParameter("user_credential_iterator"). The only problem is the misspelling "Interator" in the field name. Renaming it to fUseCredIterator fixes the name without changing what it means. Other nearby cleanups, such as SESSION_TEKON and FILESYSTEM_DEFAULT_MAX_LS_RESUlT, fix names in the same way.

I leave the parameter key string "user_credential_iterator" untouched. Changing it would change which input gets read, and that would be a separate, behavioural decision. Because the field is protected, FTPCommand subclasses and anything else in the package probably read fUseCredInterator directly. I need to search the project for every reference and update them all, or the build breaks. Nothing at runtime should differ. A test should check that setting "user_credential_iterator" still makes the flag true, and that the flag stays false when the parameter is left unset.